Each time the emoji/call-log action or the recycle-bin listing action is clicked, a fresh single-thread executor is created and never shut down. Its worker thread can linger after the task finishes, so repeated clicks pile up idle threads. Each click should still run its work in the background, and should not leave an idle thread behind once that work is done.

Right now, in the two click branches of ActionClickListener, the code calls Executors.newSingleThreadExecutor() inline and submits an EmojiTaskRunnable or a RecycleBinListTask. The executor reference is thrown away at once, so shutdown() is never called. A thread pool that is never shut down keeps its worker thread alive, and whether that thread ever gets collected depends on finalization behaviour I shouldn't rely on. Every click in these branches that gets past the permission check is a possible leaked thread.

The smallest fix is to keep the executor in a local ExecutorService, call execute, then call shutdown() straight away. shutdown() still lets the task that was already submitted run to completion. After that, the worker thread ends. That keeps the current threading model and needs only an import for ExecutorService. I'd consider one shared executor kept on the listener instead, but that brings lifecycle questions I don't need here. A test should check that the task still runs after shutdown and that no executor threads remain afterward.